Several screen test helper classes each have their own copy of a helper that finds a row in the stub server's tables by a field's value. The copies turn numbers into text differently, so the same lookup can match in one class and miss in another. Tests need one lookup that behaves the same everywhere.

Today DiscoveryScreens has its own rows and row helpers. Its row writes a Double without ".0" only when it is a whole number, and compares the result with a String value. BiddingScreens.row turns any Number into its longValue, which truncates, so 2.5 matches "2". It also never normalizes the value passed in. InviteScreens.row relies on its own text helper. The cause is copy-and-tweak drift. I am keeping a single row(table, field, Object value) next to ManageScreens.rows, because that class already owns the Gson parsing of StubServer.rows. It normalizes both sides with one plain rule: a Double equal to its Math.rint is written as a long, and anything else uses String.valueOf. A missing field never matches.

The callers in DiscoveryScreens, BiddingScreens and InviteScreens, and probably callers in other files, have to point at ManageScreens.row and ManageScreens.rows. InviteScreens' text helper may then be unused, which still needs a look. Tests should pin down four cases. A stored 3.0 matches both "3" and 3. A stored 2.5 does not match 2. A row with no such field is skipped rather than matched as "null". Non-numeric text still compares exactly.